The trip details loader no longer builds. The trip state types now live in the app.trips package. The reservation model's id and parking-type name fields have been renamed. The TripItem row types have been renamed as well: the shuttle tracker, optional actions, header and main trip rows, and the trip row's facility field. HomeViewModel is moving to Hilt injection and needs to receive this loader through the graph. The loader should compile against the current names and be injectable. The rows it emits should not change in order, in content, or in the statuses they appear for.

Today ReservationDetailsLoader imports TripState and TripStatus from a bare trips package. It reads reservation?.id3 and reservation?.parkingTypeName2. It emits TripItem.ShuttleTrackerItem, OptionalActionsItem, HeaderItem and UpcomingTripItem, and passes the facility data under the name facilityContent. All of these names now differ. The adapter already binds TripItem.Trip and reads item.facilityInfo, but it still reads reservation.parkingTypeName2 and reservation.id3 and has to move to parkingTypeName and id as well. The state types have moved to app.trips. So this file is out of step along with the adapter, and it has to follow the new names. The class is also built by hand from a constructor. HomeViewModel becomes a @HiltViewModel with an @Inject constructor that takes this loader, so the loader needs an @Inject constructor too.

The simplest fix is to rename each usage in place: the imports, the two reservation fields, the four item constructors, and the facilityContent argument to facilityInfo on the Trip item. I would rather not keep alias types or adapter shims for the old names. The call sites are few, and aliases would keep two vocabularies alive. Annotating the existing constructor is less work than writing a separate provider. It does leave one thing open. The loader takes a bare CoroutineDispatcher, which Hilt can only supply through some binding, probably a module or a qualifier. I still need to check that such a binding exists. Otherwise the graph will fail at compile time.

The logic has to stay exactly the same. ToReturn gets the shuttle tracker row. ToReturn and CheckedIn get the optional actions row, where the reservation id is preferred and the transaction's reservationId is the fallback. Only CheckedIn and ToReturn get a header. The main trip row always comes last. HomeViewModel's LoadParams call has to use the same facilityContent parameter name this loader defines. A test should fix the row sequence for ToReturn, CheckedIn and one other status. It should also check the id fallback when the reservation is null.